The field in AppHelper that caches the app's version name is called cachedUid. That name is misleading. Anyone reading the install check, or other code that touches it, would assume it holds a user ID. The field should carry a name that says it stores the version name, so the caching logic reads correctly and is not misused.

In InstallCheckTask, the code reads AppHelper.cachedUid to see whether the version name is already cached. It treats a non-empty string as cached. If nothing is cached, it asks the PackageManager for packageInfo.versionName and stores the result in cachedUid. Then it reads the field back into currentVersionName, which is compared against the saved version name. So the field only ever holds a version name, and "Uid" is simply wrong. The comment explaining that a failed lookup leaves the field empty and blocks saving repeats the misleading name.

I'm renaming it to cachedVersionName in AppHelper's companion, keeping @JvmField and the "" default so Java callers still access it as a plain static field. I'm not adding an accessor. Every reference in this task changes, including the comment. Other Kotlin or Java users of cachedUid probably exist and still need a search, since a missed one won't compile. The behavior stays identical, so any test only needs to confirm that the version name is cached once and reused.